The LandeTix cached repository implementation no longer matches the repository contract its use cases depend on. The cached repository's contract now lives in the landetix package, and its instruction-list call is named getModemInstruction. The data layer needs to implement that contract again so the modem module compiles and the cached instruction and detail use cases keep working.

LandeTixRepositoryCachedImpl currently imports LandeTixCachedRepository from the modemrepository package and overrides getModemInstructionList. That method calls landeTixApi.getModemInstructions() and passes the response straight to getListModemInstructionDtoMapper, so any failure shows up in the returned Result. The contract it should implement is in the landetix package. There it declares getModemDetail and getModemInstruction. ModemInstructionUseCase already calls landeTixRepository.getModemInstruction(), so this class breaks the build. The fix is to point the import at landetix.LandeTixCachedRepository and rename the override to getModemInstruction. Its body stays as it is.

I keep the rename small instead of adding an alias or keeping the old name next to the new one. An extra method would not satisfy the interface and would only add a name no caller uses. getModemDetail probably needs no change, but I should confirm it still matches the interface's signature. LandeTixRepositoryImpl has the same kind of drift: its import also moves to landetix, and requestModemConnection becomes connectModem. I should also look for any other references to the modemrepository package. A test should confirm that getModemInstruction passes the API response through the list mapper and returns what the mapper returns, including a failure Result.